On the gift card input screen, if I open Gift Card Preview and press Back, the input screen comes back broken. The from-account pager does not show the accounts properly, and the title is wrong. After Back, the screen should look as it did before the preview, and the account I swipe to should be the one the gift is sent from.

Right now `updateCbAccountViewPager` decides whether to build the pager by checking whether the `cbAccountPagerAdapter` field is null. Going back from the preview recreates this fragment's view, so a new `ViewPager` is created. The field, though, still holds the adapter from the first pass. The update path therefore only swaps the list on an adapter the new pager was never given, and `initCbAccountViewPager` (with its page listener and page settings) never runs for the new pager. The test should be whether this pager has an adapter, so I'll check `pager.getAdapter()`. In init I'll keep the existing adapter rather than always creating a new one. It is built on `getChildFragmentManager()`, whose fragments probably outlive the view, so a second adapter would likely fight the pages already held there. On the very first call both are null, so behaviour there is unchanged.

The wrong title comes from the preview fragment: its `onDestroy` always sets the history title. It needs to remember the title of whichever screen opened it and restore that. A test should fill in the input, open the preview, and press Back. It should then check that the toolbar reads "Gift Card" and that a pager page shown in full has the account number on it. Finally it should swipe to another account, send, and check that the balance is taken from the account that was swiped to. The history path should still return to "Gift Card History" after its own preview.